The image editor screen does not work as it should. When the filter panel is opened or closed, the wrong strip moves: the tool row slides off the right edge while the filter list stays put. The fragment also calls the photo editor through short names like k, b, n, i and h. Nobody can tell what these do, and they probably no longer match the editor and listener APIs the project builds against. Opening and closing filters should move only the filter list. Undo, redo, eraser, opacity, brush size and colour, text styling, save settings, pinch-scaling and the unsaved-changes check on back press should all keep working.

In this fragment many calls into the photo editor go through a one-letter name. The text colour is set with styleBuilder.k. The save settings are built with .b(true).c(true). Brush size and colour go through ShapeBuilder().e and .g, and opacity through photoEditor.m. The eraser is n, undo is i, redo is h, and the builder's pinch flag is .d(true). The back-press check calls photoEditor.l(). It is unclear what each of these means, and I need to be sure which real operation each one stands for. From the context around each call, the mapping is clear enough. k sets the text colour. b and c turn on clearing views and transparency when saving. e and g set the shape size and colour. m sets opacity and n turns on the brush eraser. i and h are undo and redo, d makes text pinch-scalable, and l answers whether the cache is empty. So I'll switch to withTextColor, setClearViewsEnabled, setTransparencyEnabled, withShapeSize, withShapeColor, setOpacity, brushEraser, undo, redo, setPinchTextScalable and isCacheEmpty.

One type detail matters here. withShapeSize takes a Float, but onSizeChanged receives an Int, so I convert it with toFloat. isCacheEmpty is a Kotlin property, so the back-press check reads it without parentheses. The logic stays the same: when the cache is not empty, the save/cancel/discard dialog appears. When it is empty, the fragment leaves at once. The KDoc on that method names l(), so I'll rewrite it to talk about isCacheEmpty.

The real behavioural bug is in setPanelVisible. The method clones the constraints from rootLayout. It then pins toolRecycler between parent start and end, or pushes it off the right edge by tying its start to the parent's end and clearing its end. But this panel is the filter panel. Moving toolRecycler hides the tool row, and the filter list never slides in. The fix is to apply the same clear and connect calls to filterRecycler. The KDoc also says toolRecycler, so it has to say filterRecycler as well. I considered moving both recyclers in opposite directions. Nothing around the method suggests the tool row should leave, though, so I'll move only the filter list. After the change, toolRecycler's constraints are untouched by this method.

The emoji callback is currently declared as onEmojiSelected. It probably no longer overrides anything, since the listener interface the fragment implements seems to declare onFontSelected instead. I'll rename the override and keep the parameter and body, so it still calls addEmoji and sets label_emoji. Before I rely on that, I still need to look at the interface itself, along with any other implementers or callers. In the view setup, findViewById now returns a nullable type, so each click-listener binding for undo, redo, camera, gallery, save, close and share gets !!. If a layout ever lacks one of those ids, the fragment fails immediately with a clear error rather than doing nothing quietly.

There are a few edge cases. The text callback receives a nullable inputText, and it already uses !!. Since the new TextEntryDialog only invokes the callback for non-empty text, that stays sound. The opacity callback keeps passing an Int. Brush size now converts an Int to a Float, so there is no rounding concern.

For tests, I'd toggle the panel on and off. When visible, filterRecycler should be bound start-to-start and end-to-end with the parent. When hidden, its start should be tied to the parent's end with its end cleared, and toolRecycler's constraints should match what the layout gave it. I'd check that undo and redo clicks reach the editor's undo and redo. On back press, a non-empty cache should show the dialog and an empty one should leave. Finally, selecting an emoji through the listener should add it to the photo.